The client table code uses a type called `c`, imported from android.support.v4.content, as the listener that gets notified when an async add, update or delete of a client finishes. The name is unclear and says nothing about what callers must pass. The table classes should name the support library's loader type instead, so the callback contract is readable and matches the rest of the database package. The widget refresh after a client rename should go through the widget provider's current refresh entry point. Rename behaviour and widget timing must not change.

Today ClientTable's static helpers add, update and delete, and the instance methods addAsync, updateAsync and deleteAsync, all take a parameter of type `c` from android.support.v4.content. Each one passes it on to runAsync, whose job is probably to notify that object when the operation ends. The name is unclear, and a reader cannot tell that a Loader is expected. JobTable and ProjectTable use the same type in their own signatures, so all three need to switch to android.support.v4.content.Loader in one go, or callers and the shared AsyncTable base will disagree.

I'm using Loader<?> with a wildcard rather than a concrete type argument. The tables only forward the object and never read its result type, and callers hold loaders for different data. A typed generic parameter on each method would add noise and buy nothing. I still need to check that runAsync in AsyncTable takes Loader<?> (or something a Loader<?> can be passed to). If it still expects the old type, nothing will compile. The same goes for every call site that hands a loader to ClientTable.

Inside UpdateClientTask, the widget refresh after a successful rename moves to TrackerAppWidgetProvider.requestWidgetUpdate(), since the provider's refresh call is probably being renamed elsewhere. JobTable's insert path moves to the same name. The call stays inside the try block, after the database write. A failed update therefore still skips the refresh and goes to AppUtils.logError. The comment stays true: add and delete do not refresh widgets in this class. A test should check three things. A client rename still notifies the passed loader. A successful update triggers exactly one widget update request and a failing one triggers none. Adding or deleting a client requests no widget update from this class.